The banner on the settings screen misbehaves. Opening settings asks for an ad twice, and every return to the screen puts another banner into the ad container, so duplicate banners pile up and extra ad requests are sent. An unpaid user should see exactly one centred banner, refreshed when the screen comes back to the foreground. Users with any of the four purchase flags should still see no banner at all. The activity also calls the ad, binding, lazy and result APIs through unclear short names. It should use the real library types so the screen can be read and maintained like the other activities.

Right now SettingsActivity checks the four flags from getFlagPreferences() in two places, onStart and onResume. If getFlv, getClv, getSlv or getElv is true, it hides adsContainer. Otherwise both callbacks call loadBannerAd. That method shows the container, initialises the ads SDK, builds a fresh banner view with the banner size and the admob_banner_id unit, sets a BannerAdLoader listener, adds the view to the container centred with WRAP_CONTENT, and requests an ad. Nothing ever takes the earlier banner out. A normal open runs onStart and then onResume, so the container gets two banners and two requests straight away. Each later resume adds one more.

There are two causes. The load is duplicated across the two lifecycle callbacks, and loadBannerAd only ever adds views. I intend to fix both. onStart should keep only the hide branch for paid users, and onResume should stay the single place where a banner is loaded. loadBannerAd should clear adsContainer before adding the new view. That way, even if something calls it twice, the container never holds more than one banner. I prefer this to keeping one AdView and only reloading it, because the method already builds a complete view on each call and the listener is attached per instance. Clearing first keeps the method simple and makes the one-banner rule hold no matter who calls it. I'll update the doc comment to say it replaces any earlier banner and is called from onResume.

Edge cases need some thought. A user who buys while the screen is open gets the container hidden on the next start or resume. The old banner stays inside the container but is not visible, which matches what the hide branch does now. Rotation and returning from another activity both pass through onResume, so each produces one fresh banner instead of an extra one. Removing the old view does not explicitly destroy it. That probably deserves a look later, but it does not affect the duplication.

The rest of the file should use plain names. The lazy field becomes kotlin.Lazy and inflateBinding returns ViewBinding. The ad calls become MobileAds.initialize, AdView with AdSize.BANNER, AdRequest and loadAd. The view helpers now live in the extensions package as hide and show, which GameActivity already imports. The activity-result setup builds a key by hand from mNextLocalRequestCode and calls mActivityResultRegistry.register. registerForActivityResult does the same registration against this activity's registry, and keeping it in the constructor still satisfies the rule to register before STARTED. The contract's current name, TypeContract(0), is unclear. I'll state the intent directly with ActivityResultContracts.RequestPermission and keep the p_2 callback unchanged. I'm also adding a request-code constant on the class, as SplashActivity now has.

Other files move in step. SplashActivity and GameActivity switch to kotlin.Lazy, ViewBinding and the real ads types, and a ModesActivity with its own banner loader arrives. I still need to check that BaseActivity's abstract inflateBinding signature now returns ViewBinding and that every subclass matches. I also need to check that the extensions helpers are used under their new names everywhere.

A test should pin down the following. With all flags false, after onStart followed by onResume, adsContainer is visible and has exactly one child. A second pause and resume still leaves exactly one child. With any one flag true, the container is hidden and no banner is added.